The player page and player dialog poll playback position once per second on real wall-clock time, even under a test host's virtual clock. Tests therefore cannot control those polls by advancing time and have to wait real seconds. The polls should follow the composition's own clock.

Both polling loops, the position loop in PlayerPageBody and the `poll(false)` loop in PlayerDialogContent, pause through `waitSecond`. It switches to `Dispatchers.IO` and delays there, so the pause is one real second and ignores whatever clock the composition runs on. The stated purpose was to keep real time under a test host's virtual clock. That choice is now the problem. Advancing the virtual clock does not move these loops, so a test cannot step through ticks deterministically. Each tick also leaves the composition's dispatcher and comes back for no other reason.

A plain `delay(1_000)` inside the `LaunchedEffect` runs on the composition's context. In tests it follows the controlled clock, and in production it still waits one second. Cancellation works as before when the effect leaves composition. With `waitSecond` gone, I need to check whether the `withContext` and `Dispatchers` imports are still used elsewhere in the file. The concern it addressed was probably a test clock that never goes idle while an endless delay loop runs, so any tests that depended on real-time waiting need a look. A test should advance virtual time by three seconds while the player is playing and confirm that `onTick` fires, given `tick++ % 3 == 0`. It should also confirm that `poll` runs once per advanced second.